Many shared fields used by the resource loader and its save/load code have placeholder names that say nothing about what they hold: shortSetA, otherBytesB, otherShortsB, sceneBytes, PlayerCharacter.health, hitOffsets, stageFlags, stageDone, counterA, frameTable, spareFlag, ChaserUnit.cameraX, WeaponScreen.accumulatedScore, GameCanvas.spareValue and resetKeyStates. Some names are actively misleading. This makes the save format and data loading hard to follow and easy to break. These should carry names that match what the game uses them for. Behaviour must not change, and existing save records must still load.

The save routine writes a fixed stream of values to the record store, and the load routine reads them back in the same order. Several of these values have names that mislead. PlayerCharacter.health is set to 74 in the constructor, so it is a bar width and not a hit-point count. stageFlags is shown by WeaponScreen as the selected blade's level, and the constructor resets it to 1. hitOffsets is drawn next to that level as the blade's attack bonus. stageDone is the pet's counterpart to the blade levels. frameTable holds skill levels and pairs with jumpTable, which holds the levels each skill requires. ChaserUnit.cameraX is a single saved byte and not a camera coordinate. Anyone editing the save code has to work these meanings out again each time.

I intend to rename the fields to match their use. The PlayerCharacter fields become healthBarWidth, bladeAttackBonus, bladeLevels, petLevels, skillChargeTicks, skillPoints and skillLevels. The cost tables become bladeCostPerLevel and petCostPerLevel. The others are ChaserUnit.petAttackBonus, WeaponScreen.hpBarLength, GameRenderer.playedScripts and GameCanvas.backgroundLayoutIndex. The last one is the value taken from stageTable[stage][layerCount + 1] and passed to applyLayerLayout. In this class, the loaded tables become trapDefinitions, monsterDrops, battleZones and trigTable. Those four names come from where the tables are read elsewhere, and I still need to confirm each use site before settling on them. GameCanvas.resetKeyStates, which is called before loadDrawData when the game has already started, probably resets battle-zone state, given GameCanvas's battleZone, battleZoneTrack and zoneClearAction fields. I need to check its body before I rename it to resetBattleZones.

The alternative is to leave the names alone and add comments at each save and load site. I reject that, because comments drift and the misleading names would still appear in WeaponScreen, GameCanvas and everywhere else. A plain rename across every file that uses the fields keeps the meaning in one place. The compiler will catch any reference I miss.

The main constraint is the save format. Only identifiers change; the order of write and read calls and their widths must not. healthBarWidth and skillChargeTicks stay as shorts, petFood stays as an int, and the rest stay as bytes and booleans. So records written before the rename still load into the same slots. skillLevels, like frameTable before it, is written row by row with no row lengths. The loader depends on the rows having the same shape as when they were written, and the comment above that loop should name the new field. The stageTable path in the scene loader only switches to the new GameCanvas field name and is otherwise untouched.

Beyond this file, I have to update every reference in PlayerCharacter, WeaponScreen, GameCanvas, ChaserUnit, GameRenderer and whatever reads the renamed data tables. That includes doc comments that mention old names, such as the one in the PlayerCharacter constructor. While I am there, I will rename the boolean and timer pairs for the pet-food message and the locked-skill notice to match what GameCanvas draws with them. One loose end remains: the Chinese comment on hpBarLength in WeaponScreen still describes an accumulated reward value, and it needs a look to see which description is right.

A test should save a game, capture the raw record bytes, and check that they match byte for byte what the pre-rename build produces for the same state. It should then load a record made before the rename and check that bladeLevels, petLevels, skillLevels, skillPoints and healthBarWidth come back with the expected values.